The scalar type descriptors on BooleanScalar, IntScalar, StringScalar and DateScalar are all reached through one generic member, `type`. At call sites this reads ambiguously and makes it easy to mix scalars up. Each scalar's descriptor should be reached under a name that says which scalar it is. Every fragment and schema definition using them should keep working unchanged in behaviour.

Right now the selection lists in CollectionFragments reference `BooleanScalar.type`, `IntScalar.type` and `DateScalar.type`. Two of them are wrapped in `o_2.b(...)` and the date one is passed directly as the `publishedDate` field type. The Kotlin VideoFields object and the Java MediaSchema and AudioFileSchema classes use the same generic accessor, including inside `FieldFactory.conditions(...)`. The scalar descriptors are being given type-specific names: `booleanType`, `intType`, `stringType` and `dateType`. Once that happens, every `.type` reference on a scalar breaks. So in this file I switch `allowRightColumnPlacement`, `durationInSeconds` and `publishedDate` to the new names and leave the wrapping and all other arguments exactly as they are.

The rename is scoped to scalars only. `PodcastEpisodeAudioType.type` and `ComponentType.type` are not scalar descriptors, so they keep `type`. Other files across the project probably still reference the old accessor and need the same sweep, in both Kotlin and Java callers. The build compiling is the main check. A test should confirm that the field lists resolve to the same scalar types as before, for example that `durationInSeconds` still maps to the Int scalar and `publishedDate` to the Date scalar.